The query helper that takes a where map treats a null map as "the whole table", but an empty map does not behave the same way. Callers that build their filters dynamically and end up with no conditions should get every row back, not a broken query. A where map that holds a null value should also not make the query fail; it should behave as the other where-argument builder already does. The insert and update paths should not throw just because they log a null set of content values.

Today `queryData` takes the where-clause branch whenever `whereHashMap` is non-null. With an empty map, `createWhereClauseAndArgs` appends nothing, so the clause comes out empty or malformed, and a zero-length `whereClauseArgs` array is passed along. The documented contract only covers null meaning "whole table", so the fix is to guard on `whereHashMap.size() != 0` as well. An empty map then leaves `finalWhereClause` and `whereClauseArgs` as null, exactly as a null map does. I prefer that over teaching `createWhereClauseAndArgs` to return a usable empty clause, because it keeps one clear "no filter" path. I'll update the Javadoc to say null or empty.

The same helper copies map values straight into `whereClauseArgs`, so a null value stays null. Android's binding probably rejects null bind arguments at query time. The comment says `createWhereClauseArgs` behaves differently, while null values stay null here. I'll match it by wrapping the value in `String.valueOf`, so nulls bind as the text "null", and rewrite the comment to say the two behave alike. That literal comparison will not match SQL NULL. The change only removes the inconsistency; it does not add real NULL matching.

In `executeInsertStatement` and `executeUpdateStatement`, the debug log calls `conValues.toString()` before the database call. A null `conValues` throws a NullPointerException inside the logging itself. Switching to `String.valueOf(conValues)` stops the log line from being the failure point. What the database call then does with null values still needs a look.

The test should open the database through `DatabaseHandler`, call `queryData` with an empty `HashMap`, and assert that the cursor count equals the row count in the table. It should close the cursor and the handler afterwards.